The Realm query code in DownSelectActivity calls single-letter members such as realm.e(), realm.d(), realm.j.c(...), query.a(...), query.c() and allDownloads.d. Nobody can tell what each call checks or returns, so the download-existence check and the full download listing are hard to review or change. These calls should read as descriptive Realm names, and behaviour must stay exactly as it is.

The activity does two Realm lookups. One asks whether any stored DownMd has a given downId and marks the episode only when a first match is found. Any status counts, and if the query throws, the episode stays unmarked. The other loads every DownMd into a RealmResults and evaluates it if that has not happened yet. Each call goes through opaque members: e() validates the realm, d() enforces the UI-thread query rule, j.c(...).c is the schema's table, e is the shared realm, a is the results' base realm, and d is its OsResults. I am mapping each of these to the matching descriptive name: checkIfValid, checkAllowQueriesOnUiThread, schema.getSchemaForClass(...).table, sharedRealm, baseRealm, osResults, equalTo and findFirst. Control flow and exception handling stay as they are.

The same renames apply to DetailActivity, DownManageFragment, CollectFragment and DetailExistence, which use the identical pattern. DetailActivity, DownManageFragment and DetailExistence use the FieldDescriptor accessors. This activity uses equalTo directly, which I keep. Names whose meaning is still unclear, like table.o(), OsResults.a and osResults.e, stay untouched rather than guessed. Other callers still need a look to confirm none depend on the old names. A test should pin down that existence is true for any stored status, false when nothing matches, and false when the query throws. It should also check that the listing returns every stored download.